The order deposit screen in OrderBzjActivity crashes when an order arrives without an `sh_msg` value, because that field is treated as always present. Orders with no review message should simply show no hint icon, and the screen should open normally.

Right now the code calls `mDataBean.sh_msg.trim()` inside the condition that decides whether to show `tishiIcon` and attach the click listener on `ddStatue`. If `sh_msg` is null, that call throws before any check runs. The existing null test is on the result of `trim()`, and `trim()` never returns null, so that test does nothing. The comment above it even states that `sh_msg` must be non-null, which is an assumption the data does not keep.

The fix is to test `sh_msg` itself for null first and then check the trimmed length, so the short-circuit stops evaluation on null. I also update the comment to say the value may be null or blank. Null, empty and whitespace-only strings should all skip the icon and the listener. A non-blank message should still show them. A test should cover each of those cases.